The regions screen no longer builds. Its view needs the adapter's comparators to sort section keys and the region items under them, but both comparators are private to the adapter, so the view cannot refer to them. The regions list should compile again and stay alphabetically sorted by locale rules.

RegionsAdapter holds two nested comparators. RegionComparator orders RegionAdapterItem by city.name through Collator.getInstance(). CityNameComparator orders single Chars by comparing them as one-letter strings with the same collator. Both are private objects. RegionsView, when it builds the list, groups items by the first letter of the region name. It sorts the groups with RegionsAdapter.CityNameComparator and sorts each group's items with RegionsAdapter.RegionComparator. Neither reference is visible from outside the adapter. The simplest fix is to drop `private` and leave the comparators in the adapter. Copying them into the view would give two collation rules that could drift apart. Moving them elsewhere is more churn than this needs.

The view needs its own fixes too. It should build RegionAdapterItem with isCurrent and appliedFilter and group on it.city.name. The list should be typed as Item, and the scroll filter should use dx(). A test should check locale-aware ordering of section headers and items, and that the current region is flagged. A null city name still throws at !! and an empty one at first().